The activity hosting the shapes and colour panels passes raw integers to Android APIs. It uses 0 for the horizontal orientation of the colour list, and 0 and 4 for visibility states in the shape-button and colour-button click handlers. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and one handler mixes literals with named constants. This is hard to read and easy to get wrong when editing. The code should use the framework's named constants throughout, with no change in how the panels open, close or toggle.

In its setup, the activity gives colorRecyclerView a LinearLayoutManager built with orientation 0, which is horizontal. Further down, the shapeButton handler checks whether shapesRecyclerView and bottomBar both report visibility 0. If they do, it hides both lists with 4 and the bottom bar with View.INVISIBLE, then deselects the button. Otherwise it shows the bar and the shapes list with 0, sets the colour list to View.GONE, and selects the button. The colorButton handler works the same way using only literals. Closing hides all three views and clears the shape, invert and colour selections. Opening shows the colour list and the bar, keeps the shapes list invisible, and selects only the colour button.

The behaviour is correct; readability is the problem. The shape handler carries a comment translating 0 and 4, which shows the literals are not self-explaining. It also mixes 4 with View.INVISIBLE a few lines apart, so a reader has to check that they mean the same thing. A slip such as writing 8 where 4 was meant would pass compilation and quietly change the layout behaviour.

The fix is to swap each literal for the constant with the same value: RecyclerView.HORIZONTAL for the orientation, and View.VISIBLE or View.INVISIBLE for visibility. The existing View.GONE call stays as it is. Once the constants are in place, the comment's note about what 0 and 4 mean is redundant, so I drop it. I keep the sentence describing what tapping does. I deliberately leave the logic alone. For example, the shape handler uses GONE for the colour list while the colour handler uses INVISIBLE for the shapes list. That asymmetry might deserve a look, but changing it would be a behaviour change, and this work is meant to be purely about naming.

The same habit exists elsewhere in the codebase, so those files get matching edits. The adapters pass -1 to RecyclerView.LayoutParams, which becomes MATCH_PARENT. The edit-screen init task builds GridLayoutManagers with 1, which becomes GridLayoutManager.VERTICAL, and sets the shadow colour with -16777216, which becomes Color.BLACK and needs an import of android.graphics.Color. Other call sites probably have the same pattern and still need a look.

Every replacement has the same numeric value as the literal it replaces, so the compiled behaviour should not change. A test should check that behaviour. Tapping the shape button from the hidden state shows the bar and shapes, hides colours and selects the button. Tapping it again hides everything. The colour button should toggle the same way and manage the selected state of all three buttons. The colour list should also lay out horizontally.